Push notifications need to keep working on Android 12 and later. When the app targets those versions, every place the FCM service builds a PendingIntent (the generic notification, the "text" and "image" events, and the popup it launches directly) has to state whether the intent is mutable, and today none of them do. The FCM token registration call must also compile and run against the networking API the project now uses. Separately, when an event fails to parse or display, the error log records nothing useful. It should include the actual exception so that bad payloads can be diagnosed.

Right now the service creates its PendingIntents with either FLAG_UPDATE_CURRENT alone or a bare 0. On Android 12 and later, once the app targets that level, creating a PendingIntent without declaring its mutability throws instead of returning. For us that means every incoming push would fail at the point the notification or popup is built. None of these intents need their extras filled in later by whoever fires them. The notification taps and the popup carry their own url and image_url extras, and there is no inline reply. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT where that flag already exists and pass it alone where 0 was used. The same rule hits the study-helper alarms and the download cancel action, so those PendingIntents get FLAG_IMMUTABLE as well. FLAG_IMMUTABLE itself only exists from API 23, so the minSdk still needs a look to make sure no version guard is needed.

The catch block currently interpolates $Unit, so the log reads a constant value rather than the failure. Logging $e fixes that. The catch stays in place so a malformed event still never takes the service down.

The token registration ends in .subscribe(FcmTokenCallback()). The networking layer is being moved to plain Retrofit and OkHttp types (Call, Callback, ResponseBody) elsewhere, and the registration call probably now returns a Retrofit Call, so it has to be .enqueue. FcmTokenCallback should be checked to make sure it implements Callback with the matching body type.

A test on an API 31+ device or emulator should deliver each event type (the default notification, "text", "image" and the popup action) and confirm that no exception is thrown and that a notification or activity appears. It should also feed a malformed payload and check that the logged message contains the exception, and confirm that the token callback fires.